The mob's goal setup has explicit casts that add nothing: a widening cast on the melee reach comparison and float casts on the whole-number arguments to the follow-mob goal. They clutter code that is otherwise easy to read. Tidy them away to match the cast cleanup in the procedures, while the mob behaves exactly as before.

In `canPerformAttack`, the reach expression `getBbWidth() * getBbWidth() + entity.getBbWidth()` is computed in float and then cast to double before it is compared with `distanceToSqr`. Java already widens the float operand to double for that comparison, so the cast does no work. The float arithmetic happens before widening either way, so the threshold is identical and the comment's figure of 0.96 still holds. The `FollowMobGoal` arguments are int literals 1, 10 and 5 written as `(float) 1` and the like. Plain literals convert implicitly to the constructor's floating-point parameter types with the same exact values. I should still check that there is no overload the bare ints could select instead.

I only drop these casts. I leave goal priorities, the `BreakDoorGoal` predicate and the stroll speed alone. The procedure files get the matching cleanup of the redundant `PlayerVariables` casts on `getData`. No test is needed beyond a clean compile, and a quick check that the hunter still attacks within the same reach and follows other mobs.